The RendaRel booking time picker no longer fits the shared time-picker dialog it extends. The base dialog now gives every picker one set of hooks: one to build the child view, one for the done button and one to enable it. This picker still uses the old names. The sibling pickers, the time range dialog and the multi-select dialog, are being moved to the same hooks, so this one must follow. Its wheel colours and the component check must also use the current style and component APIs. The dialog has to keep working as it does today.

Today the dialog overrides onCreateView(inflater, container) to inflate the backup care time picker layout and set up two WheelViews. It overrides submit() to handle confirmation, and it calls setSubmitEnabled from both wheel listeners and from onViewCreated. A sibling dialog uses setupButtons, and the multi-select dialog uses createView and confirm, so each subclass has grown its own names for the same three hooks. The base class is settling on createChildView, onDonePressed and setDoneEnabled. Every method here is marked @Override, so the old names stop compiling and do not silently turn into dead methods. That is why this file has to change together with the base.

The fix is a rename that keeps behaviour the same. onCreateView becomes createChildView with the same parameters and the same body. submit becomes onDonePressed, and its date parsing and routing logic stay as they are. Every setSubmitEnabled call becomes setDoneEnabled with the same boolean. I'm not adding a wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies on one class hierarchy, which is the mess this work removes.

The colours move to app.update.Styles.Pair, the same Pair the time range dialog now imports. Its fields are label and key instead of primary and secondary. I map primary to label for setDrawableColor and secondary to key for setSelectedColor, keeping each wheel's drawable and selected roles as they were. Both constructor arguments are "#ff8779", so a slip in the mapping would not be visible in the UI, and I want the mapping right on purpose. There is probably a richer picker colour type I could adopt, but staying on Pair matches the sibling dialog and keeps this change to adapting names.

The Objects.requireNonNull on ComponentHolder.colorConfig becomes a check on ComponentHolder.getComponent(). The colour config field is probably going away. Without the check, the fail-fast guard before the wheels are styled would disappear, so I keep it pointed at what still exists. Someone should confirm that getComponent() returning non-null is the condition this code really depends on.

The edge cases stay as they are. The draft's date list must still be non-empty, because entries 0 and size-1 are read. Both wheel listeners still write the current value into startTime or endTime and enable done only when AppUtils.hoursBetween gives at least 1. onViewCreated still enables done at first, whatever the wheels show, and still hides R.id.cancel. The only gate left is the check inside onDonePressed. I'm not changing that here.

A test should pin down that the base dialog actually reaches this subclass. Opening the dialog should inflate the time picker layout through createChildView, and tapping done should run onDonePressed, which stores the times in the draft and routes. The done button should start enabled, turn off when the wheels move to a range under one hour, and turn back on at exactly one hour. The wheels should get "#ff8779" for both the drawable and the selected colour. I also need to check that no other caller still uses setSubmitEnabled, submit or colorConfig on this class.